BitmapUtil has several names for the same thing. getDrawableSize and getBitmap both just return getImageSize. isDrawableInvalid, isInvalid and isNullOrRecycled all make the same null-or-recycled check. Callers pick names at random, and getBitmap wrongly suggests it returns a bitmap. Each operation should have one name, with every caller moved to it and behaviour unchanged.

Today getDrawableSize(id) and getBitmap(id) simply return getImageSize(id). isInvalid and isNullOrRecycled both go through isDrawableInvalid, which returns true when the drawable is null or isRecycled reports a BitmapDrawable with a missing or recycled bitmap. I keep getImageSize and isInvalid because they are the clearest names, and getImageSize is already the real implementation. I move the null-or-recycled body into isInvalid and delete the other four methods, rather than marking them deprecated. Leaving them in place would let the drift continue.

In this form view, both width-budget calculations for the flower and egg labels switch to getImageSize with the same drawable ids. The padding and gravity logic stays as it is. The other callers move the same way: the loading-height computations on load_bg, the avatar sizing, and the cached-drawable checks in the comment and account screens. Callers in further files probably need the same update, and the build will catch any I miss. A small test should confirm that isInvalid returns true for null and for a recycled bitmap and false for a live one, and that getImageSize returns the intrinsic size clamped at zero.